When the archive exporter fails to dispatch or import a page's model, it only logs the failure and still returns a manifest, so callers believe the export succeeded. Such failures should reach the caller, so a broken or partial archive is never mistaken for a complete one.

Inside ArchiveExporter, each page's output model is passed to ObjectRepository.current.dispatch and then imported with c.importModel using ModuleConfig.CLEAR_SECRETS. That work sits inside a catch of Exception that hands the exception to ErrorLogger.log and then goes on. So a page that fails is skipped with only a log entry, and the method still returns manifest as if every page had gone in. The cause is swallowing the exception where it should travel up.

I want to wrap the exception in an IOException and rethrow it, so the cause is kept. Choosing IOException assumes the enclosing method already declares it, which seems likely for an exporter built on StreamUtil and BinaryCodec, but I still need to check that. Once nothing else uses ErrorLogger, its import goes. I also need to look at callers, since they now see this failure where before they got a manifest. A test should force dispatch or importModel to throw and check that the export raises an IOException with that original cause.